Every armour set class builds its armour material in a local variable called `enuma`, which says nothing about what the variable holds. That includes the farmer set and the angler, Guthan, Dharok, pyromancer, enchanted robes and gTRune sets. Anyone reading or copying these static initializers has to work out from context that it is the shared `ItemArmor.ArmorMaterial`. Please rename it to something descriptive in every armour set, consistently, and keep behaviour exactly as it is.

In the farmer set's static block, one `ItemArmor.ArmorMaterial` is created with `EnumHelper.addArmorMaterial("FARMERSET", "farmer_", 5, new int[] {1,1,1,1}, 9, null, 0F)`. It goes into the local `enuma`, which the helmet, body, legs and boots constructors then read. The name is unclear and gives a reader nothing, so I'll call it `armorMaterial`, which matches its declared type. The angler, Guthan, gTRune, Dharok, pyromancer and enchanted robes classes follow the same pattern with the same variable name, so I'll rename it in all of them together. Renaming only some would leave the classes inconsistent, and new sets are probably copied from an existing one. The remaining armour classes probably follow the same pattern and need a look too.

The variable is local to the static initializer, so the rename stays inside each class. No field, registry name, unlocalized name, texture prefix or material values change. The `func_77655_b` and `func_77625_d` calls and their arguments stay exactly as they are. The one risk is missing an occurrence, which would stop the class from compiling. A clean build of all the touched classes is therefore the main check. If there is an item registration test, it should confirm that each set still registers the same items under the same names as before.